The flex type table lookups (FlexAssetTypes, FlexGroupTypes, FlexFilterTypes) build their SELECT by splicing a quoted value into the SQL string through BasicProperties.quoteSQLString. Each one also runs under a named result list that has to be unregistered afterwards. The lookup should bind the value as a statement parameter and leave no registered list behind. It should keep the same error behaviour, where errno -101 is still treated as no rows. This matches how the asset type lookup is being reworked, so that these reads stop depending on BasicProperties for quoting.

Right now FlexTypeTables.select concatenates the columns, the table, the key and a quoted value into one string. It runs that string with ics.SQL(table, sql, RESULT_LIST, -1, true, buffer), reads the errno, and then calls RegisterList(RESULT_LIST, null) to drop the named list. Quoting is delegated to BasicProperties.quoteSQLString. The value goes into the text, so correctness depends on that quoting. The named list is just bookkeeping that must be cleared on every path.

I'll switch to a PreparedStmt whose SQL ends in "key=?". It is declared over the single table. setElement(0, table, key) types the placeholder from the column. The value is bound through a StatementParam with setString(0, value), and the call becomes ics.SQL(stmt, param, true). No list name is involved, so the RESULT_LIST constant and the RegisterList cleanup go away, and so does the BasicProperties import. I'm doing the same in AssetTypeManager.lookupLogic, where the finally block that unregistered the list also disappears. AssetManager.quoteSQLString still quotes, but now through Asset instead of BasicProperties. The columns and key stay as concatenated identifiers because only the value can be a parameter.

The errno handling is unchanged: ClearErrno before the call, and a throw unless errno is 0 or -101. I still need to check that the prepared-statement path sets -101 for an empty result the same way the string path did. A test should load a type whose row is present and one whose row is absent. The absent case should produce no exception from the errno check. A value containing a quote should still match its row.